The fuel update in the `Lander` class wraps a primitive `double` in a `Double` object just to call `intValue()` and truncate it. This is needless boxing and makes a simple step hard to read. I want plain primitive truncation here, with exactly the same fuel results every frame.

Today the new fuel level is computed as a `double` expression. It is cast to `Double`, which autoboxes it, and then `intValue()` turns it into an `int`. `Double.intValue()` is defined as a primitive narrowing conversion, so a direct `(int)` cast gives the same value in every case. It truncates toward zero, so positive burns still cost at least one unit: level 1 at 0.016 s still turns 2000 into 1999. NaN maps to 0 either way. A slightly negative result truncates the same way, and the existing clamp to 0 still handles anything below zero. I keep the expression intact and only swap the conversion. I also adjust the comment so it names `(int)` instead of `intValue`, or it would describe code that no longer exists.

The other `Lander` variants box through the deprecated `new Double(...)` constructor. They get the same cast, and one of them also holds `fuelConsumption` as a boxed `Double`, which becomes a primitive `double`. A test should pin down three things. The comment's example of 2000 becoming 1999 must hold. Zero thrust must leave the fuel unchanged. A burn larger than the remaining fuel must clamp to 0.